The detail activity still pulls its reporter from the old `report.EwReporter`. It needs to use the app's own Branotro reporter, so that the resume-time event reporting for this screen goes through the same reporter as the rest of the Branotro pages.

Today `BranotroDetailActivity` imports `report.EwReporter`. In `onResume` it calls `EwReporter.getInstance()` and then builds a `HashMap` of parameters. A comment there says this runs on every resume, including returns from settings and the list page, so each return gets reported again. The only thing tying this activity to the old reporter is the import and that single `getInstance()` call. So the fix is to point both at `app.selnemex.BranotroReporter` and leave the map-building and the per-resume behaviour as they are. I am not changing the re-reporting on every return. That is how it behaves now, and it is outside this switch.

I need to confirm that `BranotroReporter` exposes a matching static `getInstance()`. I also need to check whether any later calls in `onResume` still go through `EwReporter` and would need the same swap. Other activities may still import `report.EwReporter`, so that wants a search too. A test should check that resuming the detail screen initialises `BranotroReporter` and still sends one report per resume.